Every end-to-end hand test opens its table the same long way. It registers and logs in an account, picks the game and creates a table. It then has the peer choose the game and join with the table's game and room ids. At the end it presses Escape and waits for the room screen. This boilerplate is copied into each game's test, which makes tests noisy and easy to get subtly wrong. The wanted outcome is for the Xam test to read as intent: sign in, open a table shared with the peer, play, and go back to the room list. Its behaviour should stay the same.

XamHandTest currently calls game.login(game.registerAccount("xam"), GameDriver.PASSWORD), then pickGame and createTable(1000). It casts the result to TienLenScreen, then calls other.chooseGame and other.join(8, screen.gameId, screen.roomId, ""). At the end it sends Input.Keys.ESCAPE and waits for PickRoomScreen. The Catte, Phom, MauBinh, Tetris and Domino tests repeat the same sequence. The Tetris and Domino tests even loop Escape up to three times, because the result dialog closes first. So the setup and teardown belong on GameDriver, not inlined in each test.

I'll use game.signIn("xam"), game.openTableWith(other, GameType.GAMEID_XAM, 8, 1000) and game.back(PickRoomScreen.class), which the sibling tests also switch to. The Input import then goes unused. I keep the cast to TienLenScreen and keep reading me and money from GameController.currentUser afterwards. The game-specific play in the middle stays untouched. back has to cope with extra dialogs, as in Tetris, so a single Escape may not be enough. I should check that openTableWith reads gameId and roomId on the render thread the way Tetris did. The test must still end on PickRoomScreen with no "Exception" in the log.